The login model and its sibling models are written against the repository-manager type `com.jess.arms.c.i` and its method `a`, whose names are unclear. They should use the MVPArms framework's named `IRepositoryManager` API. Then the models build against the framework's public interface and can be read and kept up by anyone who knows MVPArms. Login behaviour must not change: sending the SMS code, signing in and the system init call.

Today `LoginModel` takes an `i` in its constructor, passes it to `BaseModel`, and gets `CommonService` through `mRepositoryManager.a(CommonService.class)` for `sendSms`, `login` and `initSystem`. The `sendSms` and `login` calls forward the `RequestBody` unchanged, and each call returns the Observable as is. The names `i` and `a` are unclear and probably do not match the framework's published API, so this code is hard to follow and likely fragile against the library. The fix is to type the constructor parameter as `IRepositoryManager` and call `obtainRetrofitService`. That keeps the same delegation. I am not adding an adapter or a local wrapper around the unclear type, because a wrapper would keep the confusing name alive. `UserModel`, `UserAuthModel`, `HomeModel` and `RoomModel` follow the same pattern and get the same rename.

I still need to check three things: that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`, that the Dagger modules or other places that build these models supply that type, and that nothing else still imports `com.jess.arms.c`. A test should use a mocked `IRepositoryManager` returning a stub `CommonService`. It should check that each of the three methods asks for `CommonService.class`, passes the exact request body through where there is one, and returns the service's Observable untouched.